The second parameter of `getInsuredPersonData` in the insured person service is named `contractIdsArgList`. That name is awkward and says nothing useful about the value. Callers read the interface Javadoc, so the parameter should get a clear name that reflects its content, a comma-separated set of contract identifiers. Behaviour must stay the same.

`InsuredPersonServiceBean.getInsuredPersonData` resolves the reader with `byToken(personalToken, null)`. It then splits the second argument on commas and trims each piece. For each contract number it looks up the contract with `withContract(reader.getInsuranceId(), contractNumber)` and throws `InsurerSystemException` with "Unknown contract " plus the number when nothing is found. The results are collected into a list. The parameter is called `contractIdsArgList`, and the "ArgList" suffix adds noise rather than meaning. I'll rename it to `contractIds` in the bean and in the `InsuredPersonService` interface, including the `@param` Javadoc, so the two stay aligned.

This is a pure rename. The `@Nonnull` and `@NonXA` annotations, the splitting, the trimming and the exception message all stay the same. Java parameter names don't affect callers at the source level. Anything that binds arguments by name, such as a remote or REST binding or generated documentation, probably still needs a look. Existing tests of comma-separated input and of the unknown-contract error should pass without any change.